The payment screen calls the API repository by method names that do not match what they do. Refreshing the balance goes through a method named for fetching an avatar URL, and submitting a payment goes through one named for transferring money. Callers should use names that match the backend calls, so that the wallet and payment code is readable and reviewable.

In PayActivity, the balance refresh runs in two places and calls payApi.getAvatarUrl(App.getCurrentUserId()), then hands the String to updateBalance. The payment submit hashes the password with Md5 and calls payApi.transferMoney(amount, receiptId, userId, password). Across ApiRepository the public wrappers carry unrelated names, while the service methods they delegate to have the accurate ones (getValidateNum, setIgnore, queryGroup and so on). The fix is to rename each wrapper to its service method, which probably makes these two getBalance and postPayment. I prefer that to adding correctly named aliases next to the old names, because that would leave the misleading ones callable.

Since the repository methods are renamed, every caller has to switch with them. MyWalletActivity uses the same balance wrapper, and other screens such as ChatActivity, ChatMgrActivity, SetPermissionsActivity and AlterRemarkActivity use other wrappers. Some callers may not be updated yet and still need a look, and the compiler will flag them. Behaviour should not change. A test should confirm that the balance refresh still reaches updateBalance and that a payment submit still sends the hashed password and reaches handlePayResult.